The action task behind the main screen still depends on internal ad-SDK classes with unclear short names and on old package paths for the image loader and the scan model types. For the consent-then-ads case, it repeats the whole Mobile Ads start-up sequence inline, including thread choice and status checks. It also takes callbacks and consent state as opaque types. This breaks whenever the SDK's internals shift and is very hard to review. The task should do the same work using only the public Mobile Ads, consent and Kotlin function types, and the current model and image packages.

Today `MainActionTask` switches on `caseIndex`. Case 0 calls `NexusHubClient.callApi` and wraps the outcome in a `Pair` of response and message. It then posts a `CallbackPoster` to `NexusHubClient.mainHandler`, and it types the callback as `Q1.p_2`. Case 1 treats its first slot as `n1.M_2` and gates on `m.a()`. When that passes and `AdManager.enabled` is false, it flips `enabled` on and `loading` off. It then runs a long inline block against `J0.d()`. The block takes locks, queues the listener, checks a "started" and a "done" flag, and throws on a null context. It also pokes settings objects and picks a background or calling thread from `H8` flags. Finally it constructs three `H0_2` instances. After all that it calls `AdManager.loadInterstitial`.

The problem is that none of this is the SDK's contract. These are internal classes whose meaning is unclear from their names, so any SDK update can break the file silently. The type names also give no hint about what `a()` or the callback signature actually are. Other files are moving to the public surfaces at the same time. `AdManager` now gets a `ConsentInformation` from `UserMessagingPlatform` and passes it as the first argument of `new MainActionTask(1, form, activity)`. `ActionTask2` and `PurchaseStep` now implement Kotlin's `Function0` with `invoke()`. The model types are moving to `app.weltelor.model`, and `ImageLoader` is moving to `app.image`. This file has to follow, or it will not compile against them.

I could keep the inline start-up and only rename the types, but that preserves the dependence on internals. The block is just what `MobileAds.initialize(context, listener)` does on the caller's behalf. It already handles repeated calls and queues the listener, so one call is the right replacement. For consent, `m.a()` is the "may request ads" check, so the public name is `canRequestAds()`. For case 0 the callback slot becomes `Function2`, matching what `ActionTask2` now uses for its own callbacks. The `Pair` from `kotlin` is already what this case builds.

On edge cases, the old labelled block let `loadInterstitial` run even when start-up bailed out early. With a single initialize call, `loadInterstitial` still follows unconditionally inside the guard, so that ordering holds. The once-only behaviour comes from the `AdManager.enabled` check, and that stays. The old block threw `IllegalArgumentException` on a null application context. `getApplicationContext()` from a live activity is probably never null, and I will leave any null handling to the SDK. `AdsInitListener` must implement the public initialization-complete listener type for the call to compile, and that still needs a look. The same goes for `CallbackPoster`: its constructor must accept a `Function2` in the first position. I also need to check whether `AdManager` still expects this task to expose `invoke()` rather than `b()`, since it calls `standbyTask.invoke()`.

In this file, the `x0`, `tm`, `jb`, `H8`, `j8` and `e8` imports can go. I need to confirm that no other case here still uses them. The `model.*` and `imaging.*` imports switch to the new packages. `Function2` joins the Kotlin imports. The other cases touching `ScanResult`, `ScoredVein`, `Dimension` and `ImageLoader` should compile unchanged once the packages line up, but I will verify this.

A test should pin several things down. Case 1 does nothing when `canRequestAds()` is false, and it does nothing when `AdManager.enabled` is already true. Otherwise it sets `enabled` true and `loading` false, initializes Mobile Ads once with the listener, and then loads the interstitial. A second invocation must not initialize again. For case 0, a successful call must post a `Pair` with the response and a null message through the main handler. A throwing call must post a null response and a non-null message, and the callback must never run on the worker thread.